The test file comments point at "Job 42", "Job 43", "Job 39" and similar numbers from some planning list. A reader of the test code can't know what those numbers mean, and they go stale. The comments should say what the tests cover in plain words, with no job references.

AppRowsTest's class doc opens with "Jobs 42 ... and 43 ..., with job 39's creator documents". The inline comment above the creator-agreement and creator-guidelines rows in the link map also says "Job 39's creator documents". The same pattern shows up across the suite: LogoutTest, OnboardingFlowTest, ProfileTest, EditProfileTest, AppealTest, AccountTest, StationsTest and LiveRecordSettingsTest all name job numbers, and one profile-rows doc also cites "Issue 54". These numbers point to tracking outside the code, so they mean nothing to someone reading the tests.

The behaviour each comment describes is still useful, so I am rewording the comments rather than deleting them. For AppRowsTest the doc becomes "Settings' own rows: check for and install an app update, and the help links (with the creator documents)". The inline comment becomes "The creator documents, through the graph's actions". Only comments change. The URLs, row ids and assertions stay exactly as they are, so no new test is needed. The existing tests should just pass unchanged. I'll grep the test sources for leftover "Job" or "Issue" references in the other files being touched.